ContactsTest and GroupChangesTest each carry their own private copy of the same view-tree walk. It looks for an ImageView with a bitmap on the current screen that matches what the test expects: a colour in one test, the source file path in the other. The two copies differ only in that final match. This duplication makes picture assertions tedious to write and easy to let drift. Tests should be able to ask the device in one call whether a matching picture is showing, and leave the matching rule to the test.

Today ContactsTest.showsPicture takes the decor view and recurses through ViewGroup children. For every ImageView whose drawable is a BitmapDrawable, it checks whether the centre pixel equals Color.rgb(name.hashCode() & 0xff, 120, 200). GroupChangesTest has a near-identical recursion. Instead of the pixel check, it compares the path to shadowOf(bitmap).getCreatedFromPath(). Both callers pass device.current().getWindow().getDecorView() themselves. The recursion is the same in both; only the bitmap check differs. So the shared part belongs on Device, and the differing part comes in as a Predicate over Bitmap.

I'll add a public showsPicture(Predicate<Bitmap>) to Device. It starts at the current activity's decor view and hands off to a private static recursive helper. That helper returns true on the first BitmapDrawable-backed ImageView whose bitmap passes the test. A single method with a predicate suits this better than two Device methods, one for colours and one for paths. Colour and path are each used by one test only. The path check also needs Robolectric's shadowOf, which stays in the test that already imports it.

The behaviour must stay the same as before. ImageViews with a null drawable or a non-bitmap drawable are skipped, not fed to the predicate. The walk continues past a non-matching image, and only ViewGroups are descended into. In ContactsTest the local showsPicture becomes a one-line wrapper that builds the colour predicate from the file name, and its now-unused View, ImageView, ViewGroup, Bitmap and BitmapDrawable imports go. GroupChangesTest loses its helper and calls device.showsPicture directly. Its View/ImageView/ViewGroup/BitmapDrawable imports go, but the shadowOf import stays. No new test is needed. The existing assertions for eve.png, eve-beach.png and the group avatar path should still pass, which shows the shared walk finds the same images.